The binding classes expose their three-argument inflate under a different name, inflateWithParent, so callers can't use the usual view-binding inflate(inflater, parent, attachToParent) form. That makes fragments and adapters awkward to write. Each binding should offer the three-argument variant as an inflate overload.

Today FragmentGroupMoneyRequestHistoryBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). That method inflates fragmentGroupMoneyRequestHistoryId with attach set to false and then adds the root to the parent by hand when attachToParent is true. The behavior is fine. The problem is the name: code written against the standard binding API expects an inflate overload taking a parent and a flag, and it won't find one. I'm renaming inflateWithParent to inflate and pointing the one-argument overload at it. I'm not adding a forwarding alias, because keeping the old name alongside would leave two entry points.

The arities differ, so the overloads can't collide. The inflation body stays as it is, including the comment about a null parent with attachToParent true making addView throw. The same rename has to happen in every sibling binding: FragmentMessagingBinding, FragmentLoginBinding, FragmentPowerfullBinding and the rest. Any callers of inflateWithParent elsewhere probably need updating and still need a look. A test should check that inflate(inflater, parent, true) adds the root to the parent and that the one-argument form returns an unattached root.